The report-type values that link each detail screen's share button to its reportEventBus check are bare numbers (0, 1 and 2), repeated across several activities. That makes it easy for a sender and its check to drift apart. Give each type a single named definition that every screen uses.

Today the product details screen calls setReportType(2) when share is tapped. Its reportEventBus opens ReportActivity only when event.type == 2, and a comment explains that the two 2s must agree. The activity details screen does the same with 0, and the person details screen (RenDetailsActivity) sets 1. Each screen's share handler and subscriber stay in sync only because the same bare number is typed twice, and nothing ties those numbers to ReportEvent. I plan to put named constants on ReportEvent: PRODUCT_REPORT_TYPE, ACTOR_REPORT_TYPE and REN_REPORT_TYPE. The event class carries the type field, so that is where its possible values belong. Using them at both ends keeps the values the same, so behaviour does not change.

The constants need to equal 2, 0 and 1 respectively. Anything else that produces a ReportEvent or reads the report type, probably the share or report flow, still needs checking, so that it uses the same constants and not literals. RenDetailsActivity also needs a ReportEvent import. A test should confirm that sharing from each screen opens ReportActivity only in that screen, and not in the other detail screens that are listening.